When the status bar height cannot be read from system resources or via reflection, the status bar height helper returns 0 and caches it. Callers then lay out as if there were no status bar. Instead, it should return the 25dp fallback, and that fallback should be cached.

The method fills cachedStatusBarHeight from the resource dimension when a resource ID is found. If the value is still negative, it tries reflection, which starts with height at 0 and stores that value even when the lookup throws or finds nothing. The last guard only uses dipToPx(context, 25) when the cache is below zero. So a failed reflection lookup leaves 0 in the cache, the fallback never runs, and every later call returns 0 without retrying. The existing comment describes exactly this behaviour.

The smallest fix is to make the final guard fire on 0 as well as on negative values. I could keep -1 when reflection fails, and the final guard would then still replace it with the 25dp fallback and cache that. Catching 0 at the end keeps a single cached result. The side effect is that a resource value of exactly 0 also becomes 25dp, which is probably acceptable. I will update the comment to match. A test should check that a failed lookup returns the 25dp value on the first call and again on the second.